The home page device-list fragment (FamilyMistDeviceListFragment) still imports several SDK classes from the com.tuya.smart packages. These include the common utilities L and NetworkUtil, the home SDK entry point with HomeBean, the homepage R, the swipe-to-load components and DialogUtil. The SDK we build against now publishes these under com.calverex.smart, and the home SDK entry point is now called ThingHomeSdk rather than TuyaHomeSdk. The fragment needs to compile against that SDK and keep behaving exactly as it does today, including the admin check before adding a device. The same move is happening in the scene and family modules.

The fragment reaches into the SDK in a few places. It logs with L and checks connectivity with NetworkUtil. It hosts a SwipeToLoadLayout with an OnRefreshListener and shows dialogs through DialogUtil. In the add-device path, when homeId is non-zero, it calls TuyaHomeSdk.newHomeInstance(homeId).getHomeBean(). If that HomeBean exists and isAdmin() is false, it shows a dialog built from R.string.ty_member_not_operate and R.string.ty_contact_manager. A null HomeBean still proceeds. Those SDK types now live under com.calverex.smart, and the entry class is renamed ThingHomeSdk, so the old imports no longer resolve.

The fix is to retarget exactly the imports that moved and rename the single TuyaHomeSdk call site. Nothing else changes. I'm not adding a shim or alias class for TuyaHomeSdk. The neighbouring classes (ManualAndSmartFragment, SceneFragment, FamilyApp) are switching to ThingHomeSdk directly, and this file should match them. Not everything under com.tuya moves. MistFontManager, BackPressObserver, TuyaProxy, the homepage family adapter, bean, manager and view classes, and HomepageRefreshHeadLayout keep their packages. Likewise the com.syteno.stencil imports stay as they are, TuyaAppConfig included.

The risky import is R. Switching it to com.calverex.smart.homepage.R means the module's resource namespace or package must actually generate that class. I still need to confirm this in the build config. Otherwise ty_member_not_operate and ty_contact_manager won't resolve.

After the change, a compile of the module is the first check. A behavioural test of the add-device path should pin down three cases:
- With homeId of 0, nothing happens.
- A non-admin HomeBean produces the dialog and does not start the add flow.
- An admin HomeBean, or a null one, continues to the add flow.

Pull-to-refresh should still fire through the new OnRefreshListener.